On the settings screen the theme row appears above the default target score row. The target score is the setting people change most often, so it should come first, with the theme below it. Opening or closing one row's dropdown should also not make the whole settings body recompose; each row should keep its own menu state and refresh on its own. Picking a value has to keep working as it does now: the target menu reports the new score as a number, and the theme menu sends its theme change.

Today SettingsContent does everything inline. Inside one remembered group it creates two open flags, themeOpen and targetOpen, each a mutable state starting at false. It then emits two list rows through e0.d3_2.a: first the THEME label with SettingsSwitchSection kind 1, then the DEFAULT_TARGET label with SettingsSwitchSection kind 0. The theme section gets onEvent directly, because that menu sends ThemeChanged itself. The target section gets a q6.Function1 that wraps the picked value in TargetScoreChanged as an Int. Both flags belong to SettingsContent's own scope, so toggling either menu recomposes the whole body, and the order is theme first.

I could simply swap the two row calls. But the remembered flags would still sit together in the parent's group and still share its restart scope. Instead, I'll give each row its own restartable composable in SettingsRows: targetScoreRow and themeRow. Both go through a shared pickerRow that remembers that row's expanded flag and builds the list row. Each registers a SettingsBlockContent restart lambda carrying an index, 0 for target and 1 for theme. SettingsContent then calls the util.DbUtil forwarders, settingsBlock for the target and settingsSwitch for the theme, in that order. The onTarget wrapper stays in SettingsContent, and the theme still receives onEvent unchanged. I still need to add those DbUtil entry points and SettingsBlockContent, and check that the labels used by the rows match the old THEME and DEFAULT_TARGET content.

A test should check that the target row renders above the theme row. Picking a target should emit TargetScoreChanged with the chosen integer, and picking a theme should still emit its theme change. Opening one menu must not open the other, and an open menu should stay open when that row recomposes on its own.